The game screen class is cluttered with casts that do nothing, such as byte casts on small constants, casts of values already of the target type, int casts on arguments to setClip and drawImage, and a needless final on a loop-local paddle variable. This noise hides the real arithmetic in the ballista drawing code and the bonus brick setup, and makes it harder to spot where a narrowing cast actually matters. The request is to strip the redundant casts and modifiers so the code reads plainly, with no change to compiled behaviour, layout or gameplay.

The class carries a lot of defensive casting that adds nothing. GRID_HEIGHT and GRID_WIDTH are static final bytes set from parenthesised byte casts of 8 and 16. The bonus brick setup in three places passes (byte)(m_bytBounsBrickSpeed) into the Brick constructor. The left-wall clamp assigns (short)8 to g_iBrickX. The ballista drawing methods wrap nearly every coordinate passed to setClip and drawImage in (int), even though those calls take ints. drawDoubleBallista also declares its loop-local Paddle p as final for no reason. None of this changes what the code does. It only makes the lines longer and harder to read.

Java lets me drop each of these casts, and I need to check why each one is safe. A constant int expression that fits the target type may be assigned to a byte or short without a cast. So GRID_HEIGHT = 8, GRID_WIDTH = 16 and g_iBrickX = 8 compile as before, provided g_iBrickX is a short, which the old cast suggests. For the Brick arguments, the prefix m_byt implies m_bytBounsBrickSpeed is already a byte, so the cast is an identity. I still need to confirm its declaration, because if it were an int the call would stop compiling or could pick a different Brick overload. The same applies to the drawing fields. m_intWeaponX, m_intArrowX, m_intDoubleBallistaX, m_intDoubleArrowX and their Y partners appear to be ints, and any sum that includes p.g_iPaddleW is promoted to int anyway, so the outer casts do nothing.

I considered a broader cleanup that would also remove the (short) and (byte) casts on the literal constructor arguments, such as (short) 1, (byte) 23 and (short) (8). Those casts are not redundant in a method call. Java does not apply implicit constant narrowing to method arguments, so removing them would break compilation or change which overload is chosen. I am leaving them in place and touching only casts that are identities or are covered by assignment-context narrowing and int promotion.

Removing final from Paddle p is harmless. The variable is assigned once per iteration and is not captured by any inner class, so the modifier has no effect on the generated code. The comments in this area stay as they are. They describe the pixel offsets, such as drawing the sprite 4 pixels left of the clip and placing each gap segment 3 pixels after the previous one, and those numbers do not change.

The main risk is a silent type mismatch. If any of the m_int fields is declared as long or float, removing (int) would stop the code from compiling. If one is a short, promotion still makes the argument an int, so nothing changes. I need to check the declarations of m_intWeaponX/Y, m_intArrowX/Y, m_intDoubleBallistaX/Y, m_intDoubleArrowX/Y, g_iPaddleW, g_iBrickX and m_bytBounsBrickSpeed before finishing. The compound statement objBrick.g_iBrickX -= objBrick.m_intSpeed keeps its implicit narrowing and stays untouched.

A clean build is the main test, because any wrong assumption about a field's type shows up as a compile error. After that, the bonus levels should show the same brick rows, starting at Y 72 with 32-pixel spacing and speeds rising by 2 per row. The single and double ballista, the darts and the dart gap should be drawn at the same positions as before, and a brick reaching the left edge should still clamp to X 8 and reverse direction. Comparing screenshots or drawn coordinates before and after should show no difference.